Tapping a theme in the choose-type dialog should either apply the theme right away, when the app may draw overlays, or send the user to this app's overlay-permission settings page. Today the listener that handles this does not build: it still points at the old homes of the intent helper and the theme model, and it launches the settings page by reaching into the fragment manager's internal state. Opening the permission page should go through the fragment's supported API, with the result still reaching the fragment under request code 5469.

PermissionClickListener records the chosen theme's id in pendingThemeId and stores the dialog's item as selectedTheme. It then checks Settings.canDrawOverlays. If that passes, it calls applyTheme. If not, it builds a MANAGE_OVERLAY_PERMISSION intent whose data is "package:" plus the package name. It launches that intent by doing FragmentManager's job itself. It checks mHost, reads getParentFragmentManager, checks mStartActivityForResult, pushes a LaunchedFragmentInfo carrying mWho and 5469 onto mLaunchedFragments, and calls launch. Those fields and that class are internal to androidx and not part of the API an app compiles against. They are also exactly what Fragment.startActivityForResult does for us. So I am replacing the whole block with current.startActivityForResult(intent, 5469).

The detached case keeps its behaviour. The public call also throws IllegalStateException when the fragment has no host, and it throws before anything is launched, so dismiss() is never reached and the dialog stays open, as before. I am updating the comment so it says the result comes back to the fragment's onActivityResult with 5469. That handler still needs a look, to confirm it matches that code and reads pendingThemeId.

The helper classes have moved, so the imports now point to app.util.IntentFactory and app.model.ThemeData. builderOf keeps its signature in the new class. The owner fragment's context field is now hostContext, and both the permission check and getPackageName have to use it. With the manual launch gone, the FragmentManager and Objects imports are probably unused and can go. A test should cover both paths. With overlay permission granted, applyTheme gets the item. Without it, the fragment receives a settings intent targeting this package with request code 5469. In both cases pendingThemeId and selectedTheme are set and the dialog is dismissed.